The loan referral list in the loan earnings and share screen shows 8 entries per page and has next and previous buttons, but nothing checks that paging works. A regression could leave users stuck on page one or show a wrong page indicator or row count. The tests should prove that the list moves to page 2 with next and back to page 1 with previous.

LoanShouyiAndShareActivity, opened with the "page" extra set to 3, shows the referral list after a click on ll_tj. It fills lv_apply_person, writes the page indicator into tv_total_pages in the form "第1页/共2页", and pages with tv_next and tv_last. The existing tests in this class cover the earnings totals but not this paging. I only need a test, with no production change. If the paging turns out to be broken, that becomes a separate fix.

I seed seven extra referrals through store().add("referrals", ...) for merId 10001 and kind 1. Each one gets a distinct name, phone and daysAgo so the rows are distinguishable. After loginDemo the demo store probably already holds a few matching referrals. The test expects ten rows in total, which is two pages with 2 rows on the last one. If the seed count differs, I adjust the loop rather than the assertions. The test pins three states. The first page shows 8 rows and reads page 1 of 2. Next gives a partial last page of 2 rows and reads page 2 of 2. Previous restores 8 rows on page 1, which catches a list that fails to reload when going back. I call awaitAnswers after each click because the data loads asynchronously. I count rows with dataRowCount so that any header or footer views in the ListView are not counted.